The connection and alert-removal event classes are imported from two packages, profinanceapi.data.events and profinanceapi.domain.events, depending on the file. They should live in a single agreed package. Presenters and fragments then refer to them one way, and the event types stop being split across layers.

This presenter imports AlertRemoveEvent, ConnectionEvent and ConnectionState from com.lorrerel.profinanceapi.data.events. Another presenter imports the same three names from com.lorrerel.profinanceapi.domain.events. The event classes are being consolidated under com.lorrerel.profinanceapi.model.events, next to model.symbol.SymbolId, which this file already uses. So the old imports here need to point at the new package. The classes keep their names, so only the import lines change and the presenter body stays as it is.

I'm not adding typealiases or keeping copies in the old packages. That would leave two paths for each class, which is the split being removed. Other events are not part of this move: ListSizeEvent, PendingConfirmationEvent and the TradingIdea events stay in their current packages in other files. I'll keep those imports untouched. Every caller of the moved classes has to be updated together, probably including files not yet reviewed. The real check is that the whole project compiles with no import still pointing at the old data.events or domain.events paths for these three classes.